The web-bridge callback that handles "true" answers from the page is hard to read and review. It checks permission results, preference modes, biometric availability and haptic feedback against bare numbers, and it loads the lock-offer dialog's title, message and two button labels by raw numeric resource ids. A reviewer cannot tell which strings the dialog shows or what is being compared without looking the numbers up. I want this code to state its meaning through the platform's named values and the app's named string resources, with no change to what users see or to when they are prompted.

On a "true" answer, the callback first checks whether the notification permission is missing on API 33 and above and whether it has never been asked. If so, it saves askedNotify and launches the permission request. Otherwise, if askedLock is not set and the biometric check succeeds, it saves askedLock and builds a dialog offering the app lock. In the other branch, a "true" answer triggers haptic feedback on the target view. All of this works. The problem is that every comparison and argument is a bare literal: 0 for the permission result, 0 for the preference mode, 0 for the biometric result, 6 for the haptic type, and four long integers for the dialog texts.

Each literal has a named meaning. A permission result of 0 is PackageManager.PERMISSION_GRANTED, so "!= 0" means "not granted". Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. A biometric result of 0 is BiometricManager.BIOMETRIC_SUCCESS. Haptic type 6 is HapticFeedbackConstants.CONTEXT_CLICK. The four resource ids should become R.string references: lock_offer_title for the dialog title field d, lock_offer_message for the message field f, lock_offer_accept for the positive text g, and lock_offer_later for the text in i. I will import kz.normelor.app.R for these. I still need to confirm in the resources that each name points to the string the numeric id pointed to, because a swapped title and message would compile without complaint.

I am using the platform constants rather than wrapping the numbers in local fields. The platform constants already carry the meaning, and the same cleanup is happening elsewhere, so the prefs mode reads the same everywhere. MainActivity uses MODE_PRIVATE, and LockDialogListener, DismissListener, MainCallbacks and AppWebViewClient use Context.MODE_PRIVATE. The odd holder types such as f.g and f.c_2, with their single-letter fields, are unclear, but I leave them alone. Renaming them would spread well beyond this file.

There are API-level concerns. BiometricManager in android.hardware.biometrics and the CONTEXT_CLICK constant belong to newer API levels than some devices the app may run on. Both are compile-time int constants, so javac inlines them and no class lookup happens at runtime. Behaviour on older devices therefore matches today's. I also need to check the comparison against BIOMETRIC_SUCCESS. The value comes from the androidx-based check, not the platform manager, but both define success as 0, so the comparison is unchanged. The "lb" preferences file name and the askedNotify, askedLock and lock keys stay exactly as they are, so existing stored state carries over.

Sibling files get the same treatment: Context imports for the prefs mode, Authenticators names in place of 32768 | 255, BiometricPrompt error names for codes 1, 11 and 12, and named Base64 flags for 11. Those changes are meant to be value-identical too, and the header comments that mention the raw numbers need updating to match.

A test should pin down that behaviour is unchanged. On API 33 and above without the notification grant, the first "true" sets askedNotify and requests the permission. A later "true" with biometrics available sets askedLock and shows a dialog. The dialog's title, message, accept and later texts should equal the expected strings, and accept should set lock to true. A "true" in the haptic branch should perform CONTEXT_CLICK feedback, and any other answer should do nothing.